Every Robolectric test class has to clear the app's leftover static state by hand before each test: stored preferences, the login token, the current user, and in some cases the picker's last-tap time and MediaPlayer media info. Forgetting any of this lets one test's login leak into the next. The test harness should start every test as a fresh install on its own, so test classes stop carrying this setup.

Right now VideoCallTest has a @Before that nulls PreferenceUtils.prefs, TokenStore.token and MyApplication.currentUser, then installs a ShadowMediaPlayer media info provider so the ringtone and end tone "play". LoginSteps, ImChatTest and Profiles each keep their own version of this reset, and they differ. Profiles sets the token to "" rather than null, and ImChatTest never clears the token at all. These statics outlive Robolectric's per-test application, and that is why they need clearing. Keeping one copy per class lets them drift apart and makes leaks likely, so the reset belongs in shared setup, probably in Driver.boot() or the AppTestRunner. The new LoginSteps comment already credits Driver.boot() with dropping the statics.

Once that shared setup exists, VideoCallTest's @Before goes away, along with the imports only it used: PreferenceUtils, Before, ShadowMediaPlayer, and the Activity import it no longer needs. TokenStore stays imported because the file still uses it elsewhere. I still need to confirm that the shared setup also installs the MediaPlayer media info provider, or the call sounds will stop playing. Tests should pin down that the login state does not carry over between tests and that the ringtone still plays.